The login/verification-code screen no longer builds against the project's current helpers and libraries. The callbacks it passes for phone checks, email sending, the token-saved popup, the privacy dialog and the in-app update dialog are wired through helper calls that no longer line up with the rest of the code. The app-version code handed to the updater now has the wrong numeric type, and the shared dialog helper is reached differently. I need this screen compiling again with exactly the same behaviour as today, because login and app updates both depend on it.

Right now the activity gets its callbacks from small factory calls. The phone check in the main send-code path uses `initListenerPhoneExistCallback(this)` and `initListenerPhoneErrorCallback()`. The privacy-dialog path uses `showPrivacyDialogPhoneCallback(this@YzmAc)` and `showPrivacyDialogPhoneErrorCallback()`. `sendEmail` uses `sendEmailErrorCallback()`, and the 200 branch of the login response uses `tokenDialogCallback(v, this)`. The update dialog builds its views and progress callback through `mobileDataUpdateView`, `dialogUpdateAppProgressView` and `dialogUpdateAppUpdateCallback`. The callbacks themselves probably now live as named types elsewhere in the project, so these factory calls no longer resolve. That still needs a quick look before I rely on it.

My fix is to build those types directly at each call site. Where a callback needs the activity, such as resending the code, saving the token or binding the update views, I pass `this`, or `this@YzmAc` inside the privacy dialog's nested listener, where a bare `this` would not mean the activity. The stateless handlers are the phone-error notice, the privacy-error notice and the email-error handler that dismisses the wait dialog. I can refer to those as single shared objects, since they hold no per-call state and sharing one costs nothing. I don't want to add fresh wrapper functions inside the activity to keep the old names. That would just be another layer of indirection over types that already describe what they do.

The dialog helper is the second break. Calls written as `AppDialog.showDialog(...)` and `AppDialog.dismissDialog()` no longer compile here. That is probably because `AppDialog` is now exposed as a Java-style singleton with a static `INSTANCE` field rather than as a Kotlin object. So every use in the update dialog goes through `AppDialog.INSTANCE`. That covers the close button, both branches of the upgrade button and the initial show. I'll check that nothing else in the file still uses the old form.

The third break is the version code. `AppUtils.getAppVersionCode()` gives an `Int`, and the updater builder's `setVersionCode` wants a `Long`. Kotlin won't widen that implicitly, so I add `.toLong()`. Going from int to long is lossless, so there is no edge case in the value itself. The same mismatch exists in MainActivity's two updater builders and needs the same conversion. MainActivity's `onStop` also reads `isBackground()` on `App`, which now has to be used as a property. Other files that called the removed helpers probably need the same treatment, and I'll search for them.

Behaviour must not move. On mobile data, the upgrade button still dismisses the prompt and shows a confirmation view with the transparent mask at full screen. On other networks it still starts a download with a progress dialog that can't be cancelled, uses `OkHttpManager`, and then dismisses the prompt. The `updateAppId` write on close stays as it is. Because I only swap how the callbacks are constructed, the logic inside them has to match what the old factories returned, so I'll compare them side by side.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down several flows. A successful phone check resends the code, and a failing one shows the error notice. In the privacy-dialog flow, a successful phone check resends the code and a failing one shows the privacy error. A failed email send dismisses the wait dialog. A 200 login response shows the success popup and stores the token when it closes. The update dialog takes the mobile-data branch versus the direct-download branch correctly, with the version code passed through as a long.